The feed native ad listener on the main record list no longer lines up with MainActivity. It refers to a list type and helper lookups that do not match the activity's actual adapter, RecordListAdapter. It should work directly against that adapter and activity. Clicks and impressions must still log "list_feed_click" and "list_feed_imp", a failed load must still drop the placeholder at index 2 when the list has more than two items, and a loaded ad must still be attached only when the activity allows it.

Right now the listener reaches its owner through indirections. For the stat events it asks static helpers on MainActivity.RecordListAdapter for a context, getItemContext(owner) on click and getActivityContext(owner) on impression. On failure it treats owner.activity.adapter as an AdQueue and calls getItems() and removeItem(2). On load it gates on isActivityAlive(). MainActivity's adapter is a RecordListAdapter, and the activity now appears to build on BaseQuickAdapter-style classes, so these calls probably do not match what the adapter and activity expose.

The simplest fix is to use what the owner already holds. owner.activity is the activity itself, so it can be passed straight to CallerAppUtils.sendStatEvent. The context helpers add nothing, and the other listeners in this area are moving to a plain context too. I'll type the adapter as MainActivity.RecordListAdapter and use its own getData() and remove(2). Then the AdQueue import goes away. I'm keeping the guard as it is: null-check the adapter, and remove only when the size is strictly greater than 2, so a short list is never touched. The onAdLoaded gate becomes owner.activity.hasStoragePermission(). The comment there still speaks of the activity being alive, so I should check whether that method really serves as the liveness check or whether the comment needs rewording.

Nothing else in the listener changes. The event-name prefix stays the same, adRequested is still cleared on every failure, and the container lookup in onAdLoaded is unchanged. A test should check four things. The click and impression events fire against the activity with the exact names. On failure, item 2 is removed only when there are at least three items, and adRequested is reset either way. A loaded ad is not attached when the gate returns false.